The check-item manager only knows check items as catalogue entries, with their names and categories. There is no way for callers to get the check items of particular key-procedure tasks along with each item's finished or unfinished state in its task. Screens listing a task's check items, such as the check detail view, need exactly that.

Today CheckItemManager looks up catalogue CheckItem records by key or by category, for example getCheckItemName and getCheckItemsByCategory. It has no idea of a task. The per-task state lives in the keypro_task_check_item table, which TaskCheckItemManager reads through queryByTaskIds. The UI side, the check detail fragment and its adapter, probably asks CheckItemManager for the items it lists. So the simplest step is a queryCheckItems(List<Long> taskIds) on CheckItemManager that returns KeyProCheckItem and delegates to TaskCheckItemManager. I don't want a second SQL path here, because a second query could drift from how TaskCheckItemManager saves and finishes rows.

Items come back per task id, in the given order, sorted by check_item_key within each task. An empty id list gives an empty list. CheckItemManager now depends on the keyprocedure module, so I need to check that the module dependency allows this import. The fragment test should pin two things. Seeded items show status 0 at first. After the operation bar confirms finish, requerying shows status 1 and the host is notified.